The callback on GridRadioGroup's OnCheckedChangeListener is named onCheckedChanged2, an unclear name that breaks from the familiar onCheckedChanged convention of Android radio groups. It should be named onCheckedChanged everywhere so implementers and readers aren't confused by the stray suffix.

GridRadioGroup declares a nested OnCheckedChangeListener interface whose only method is onCheckedChanged2(GridRadioGroup, int). It calls that method every time the checked id changes, including with -1 when the selection is cleared. Why the name has a trailing 2 is unclear. It doesn't clash with CompoundButton.OnCheckedChangeListener, because that callback takes a CompoundButton rather than a GridRadioGroup. So I rename the interface method to onCheckedChanged and leave the signature alone. That keeps the behaviour the same and makes the API read like RadioGroup's.

Renaming an interface method breaks every implementer, so the change has to land together everywhere. That means this fragment's override, FragmentAddLead with its own override and the anonymous owner listener, FragmentAddLead$23, BaseStockFragment's owner listener, and the dispatch call inside GridRadioGroup. Comments that mention onCheckedChanged2, such as the initViews note about rb_lead_buying_time, need updating too. Other implementers probably exist, so I should search the whole project for onCheckedChanged2. Whatever test covers this should check that selecting a buying-time option still sets the same eagerness as before.